The refs that the home "near bus" list passes into the line loader have names that say nothing about what they hold: queryBuse, destCurrentStationX, destNextX and randomDouble. Anyone reading the arrival-time logic has to trace every use to learn that these are the buses still coming toward the user's stop, the stop counts to the first and second of them, and a per-stop minutes factor. Rename them to match their meaning, with no change in behaviour.

Right now the fragment builds a set of Ref holders and hands them to nearBusLineLoader. One holds a list of BusesRes. The loader fills it with the buses whose dis_stat is at or below currentIndex, sorts it with BusDistanceComparator, and, when it holds more than one bus, stores the absolute stop differences to the first two buses in two Int refs. It then multiplies each count by a random double between 1 and 3 to get currentStationTime and nextStationTime. So the list is the buses coming toward the stop, the two ints are stop counts, and the double is minutes per stop. The present names hide all of this. "randomDouble" describes how the value is made, not what it means.

I will rename consistently to comingBuses, currentStops, nextStops and minutesPerStop. I'll do it in the fragment's local declarations, in the loader's parameter list, in the per-line reset block, and in the filtering and time-calculation code. I am not restructuring the refs into a data class, although the long positional argument list suggests that. Doing so would change the loader's signature shape and reach past a naming fix. The arguments stay positional and in the same order, but an accidental swap of same-typed refs such as currentStops and nextStops would still compile. I still need to check for any other callers of nearBusLineLoader.

Nothing about the logic changes: not the filter condition, not the sort, not the size check, not the multiplyRounded calls. A test only needs to confirm that the computed arrival times for a fixed minutes-per-stop value are the same as before.